The staff web screen that hosts the orders and transactions tabs no longer builds against the code around it. The staff home screen and the helper classes that work with this fragment cannot reach it, and its calls to the shared base fragment, the custom web view, the URL builder, the web view activity and the user data manager use names and return types those classes no longer have. Bring the fragment back in line so the app compiles and staff again get the order list, order details and the new-order ring, which stays silent when auto-accept is on.

Today the fragment is declared internal and has an unnamed companion object holding newInstance. The staff home activity now reaches the factory as WebFragment.Factory and builds tab URLs with UrlBuilder.buildOrderUrl. Neither works while the class is internal and the companion has no name. I make the class public and name the companion Factory. newInstance itself stays as it is: same parameters, same bundle keys for the URL.

Several members are private but are probably used from outside. The fragment passes itself to WebAppBridge and to CompletionReloadListener. Those helpers most likely need to read and set ringing, post on handler, and call shouldRing, so I drop private on those three. mediaPlayer, url, staffMode and ordersTab stay private because nothing I know of reaches for them. I still need to check each helper to confirm what it uses.

The base fragment contract has changed. Instead of an overridable layoutId property, it probably expects a getLayoutResId() function returning a nullable Int, so I override that and return R.layout.fragment_web. The web view now exposes onLoadFinishAction as an assignable property in place of a setter that took a lambda, so I assign the lambda that hides the loading indicator. The lambda's behaviour is unchanged. I would rather match the new APIs here than add adapters or shims in this fragment, because other screens use the same base class and web view, and a local wrapper would only hide the mismatch.

Opening an order follows the same pattern. buildScreenUrl becomes buildOrderUrl with the same arguments: the two data managers, AppScreen.ORDER_PAGE and the order id. WebViewActivity.start no longer has a showToolBar parameter. It takes isOrder, which fits this call better because it does open an order, and orderId is still passed as orderId.toInt(). A non-numeric id would still fail on that conversion, exactly as it does now.

The largest semantic change is in shouldRing. userDataManager.getUserPreferences() no longer returns a DataResult carrying a value. It returns an rx-preferences Preference<StaffUser>, so I read the user with get() instead of value, and I swap the DataResult import for Preference. The auto-accept flag on the settings object is now auto_accept_order, not autoAccept. The ringing logic itself stays as it is: update ringing only when it differs, then, if ringing and auto-accept is off, start the media player and attach a CompletionReloadListener. One difference to keep in mind is that Preference.get() probably returns a stored default rather than an empty result when nothing is saved, so what the flag reads in that state needs a look against how the preference is defined.

Other files move together with this one: the staff home activity's factory and URL calls, the data manager's preference accessors, and the settings model's field name. I will search for any remaining reference to DataResult, autoAccept, buildScreenUrl, setOnLoadFinishAction or showToolBar that touches this fragment. A test should pin down several things. newInstance should store the URL and both flags. shouldRing(true) should start the player only when auto_accept_order is false, and shouldRing(false) should leave it silent. Opening order details should pass the buildOrderUrl result and isOrder set to true. The layout hook should return fragment_web.